The chart marker views take each data set out of its list as an interface type and then cast it again to the concrete set type. That leaves a redundant local variable every time. The loops should read the concrete set directly. What the markers display must not change.

In the combined-chart marker, the first bar set is fetched as an IBarDataSet and then cast to BarDataSet in a separate statement. Each line set is handled the same way, fetched as an ILineDataSet and then cast to LineDataSet. The interface-typed variable is never used except to feed the cast. The pie, line and bar loops in the other marker view have the same pattern, so I'll tidy them together. Folding the cast into the get call removes the throwaway local without changing what the code does.

I'm keeping the explicit cast rather than switching to interface methods. The code calls getValues(), which may only be on the concrete classes, so dropping the cast could need other API changes I haven't checked. A set that isn't the concrete type would throw a cast exception before and after, so that stays the same. The index guards, labels, number formatting and kWh text are all unchanged, so what a test checks is just that the marker rows read exactly as before.